The conversion mode is stored as a bare integer, and the main window compares it against -1, 0 and 1 throughout, with comments like "// JASM" saying what each number means. The same magic numbers also appear in the code converter and the class-file printer. This makes the code hard to read, and easy to break when a new mode is added or a value is mistyped. I want every place that sets or checks the mode to use the mode's name instead of its number. Dump, assembler and Java output must behave exactly as they do now.

Today `ClassConverter.conversionType` is a plain int, and this window treats -1 as JDUMP, 0 as JASM and 1 as JAVA. `setMode` switches on it to pick the pressed toolbar icon. The save path switches on it to choose ".jasm" or ".java", with everything else falling through to ".jdump". The settings dialog switches on it to preselect a radio button and then writes a number back from the chosen button. The Save As dialog switches on it to suggest a file name. The three button handlers each assign their own number. Each literal only makes sense because of a trailing comment, and the comments are the only link between a number and a mode.

The root problem is that the mapping lives in people's heads and in scattered comments. It is not in one definition. Other code relies on the same numbers too. `SmartCodeConverter` switches on 0 and 1, and `ClassFile` tests `conversionType != 0` in two places to decide whether `<clinit>` gets rendered as a static block. If any of these drift apart, the mode shown by the buttons and the output actually produced would disagree, and the compiler would not notice.

I'll give the modes names on `ClassConverter`: `DUMP`, `JASM` and `JAVA`. Every site will use them. An enum would be tidier, but it would change the field's type and touch every reader and writer at once, including the `!=` checks in `ClassFile`. Named int constants keep the field as it is and only replace the spellings. One constraint matters here: Java needs case labels to be compile-time constants, so these must be `static final int` with literal initializers, not values computed at runtime. Otherwise every `case ClassConverter.JASM:` fails to compile. The values must stay -1, 0 and 1. The default branches, and any initial value of the field set elsewhere, probably still assume those numbers, and keeping them means nothing changes behaviour. The old comments become redundant, so I'll drop them wherever a constant now says the same thing.

Edge cases stay as they are. Each switch keeps its `default` branch. The save path still treats any value other than JASM or JAVA as a ".jdump" file. Its comment still says "Any value other than 0 or 1", which is still true, though I might reword it to match the names. In the settings dialog the final `else` still maps to DUMP, so an unexpected radio state lands on dump output, as it does now. The order in which the buttons are tested stays the same: JAVA first, then JASM, then dump.

Outside this window, the same cleanup goes into `SmartCodeConverter` and into `ClassFile`'s two `!= 0` checks. `ClassFile` also compares attribute and constant-pool tags against raw numbers (8, 1, 7, 5, 6 and so on), so it is worth naming those as well, on `Attribute` and `ConstantPoolEntry`, in the same pass. I still need to check whether any other file assigns or compares `conversionType` with a literal, since a missed site would compile fine and silently keep the old number.

Since this is meant to change no behaviour, a test should pin down the mapping itself. It should check that `DUMP`, `JASM` and `JAVA` equal -1, 0 and 1. For each mode, it should check that the suggested save-file extension is ".jdump", ".jasm" or ".java", that the matching toolbar icon is the selected one, and that the settings dialog preselects the matching radio button. One more check should convert a class that has a `<clinit>` in JASM mode and in one other mode, and confirm the static block appears only outside JASM.